The claim-grouping method in ClaimFilterV2 has dead code. It declares a procedure-code map that is never read, creates the filtered claim list twice, and keeps an unused counter. The same leftovers exist in ClaimFilter. They add noise and compiler warnings and mislead readers about what the method tracks. Remove them without changing the grouping or filtering results.

The method groups adjacent lines that share a claim id into sameClaimList, then collects the groups into totalSameClaimList and iterates them. Along the way it sets up procCodeMap, a HashMap of String to list, which I expect nothing reads. It assigns filteredClaimList a fresh ArrayList and then immediately replaces it with another empty one. It also declares int i = 0 before the loop over totalSameClaimList. Before deleting these I should search the rest of the method body to confirm that procCodeMap and i are never referenced and that i is not incremented somewhere. If they are unused, removing them cannot change behaviour. Once the map goes, the HashMap and Map imports are unused too.

ClaimFilter carries identical leftovers, so I apply the same cleanup there to keep the two classes aligned. No test should change. The existing expectations are the ones to hold: adjacent-only grouping, so ids A, A, B, A produce three groups, and empty input giving an empty result. Those are what I run to confirm nothing moved.